The cloud file list request calls RxJava's scheduler and OkHttp's media-type helper through unclear, meaningless method names that don't match the real library APIs. This makes it hard to read and maintain. It should use the standard, readable library calls so it builds against the real libraries.

In CloudFileListRequest, the list call subscribes on Schedulers.OooO0O0(), observes on AndroidSchedulers.mainThread() and retries through RetryWithDelay(3, 500, ...). The request body is built with MediaType.OooO0Oo("application/json; charset=utf-8"). Those two method names are unclear. From how they are used, a background I/O scheduler for subscribeOn and a string-to-MediaType parser, they most likely mean Schedulers.io() and MediaType.parse. I'm mapping them to those names. Adding wrapper helpers would only hide the real calls.

The same substitution applies in CloudSearchRequest and NewCloudUploadTaskRequest. The token requests need their imports and types moved to io.reactivex Observable, Observer and Disposable, and to okhttp3 RequestBody and MediaType, so the whole package compiles together. Threading, the retry policy, the signing and the JSON content type should not change. A test should check that the built body carries the application/json; charset=utf-8 media type, and that results arrive on the main thread after retries.